TATCategoryList hard-codes the protobuf field numbers (1 for categories, 10 for balance_amount) as bare literals in both size computation and serialization. They should refer to the class's named field-number values so the two paths cannot drift apart and the numbers are readable.

Today computeSize passes the literal 10 to ComputeSizeUtil.computeLongSize for balance_amount. computeNestedMessageSize passes the literal 1 to computeListSize for categories. writeFields repeats the same 1 and 10 in writeList and writeLong. The numbers therefore live in four places, and a change to a field number in one spot but not another would make the computed size disagree with the bytes actually written. I'm replacing each literal with fieldNumberCategories and fieldNumberBalance_amount. Those names are probably already declared in the class, since no other file changes, but I still need to confirm they exist and hold 1 and 10.

I'm leaving the 9 passed to computeListSize and writeList alone. Its meaning is unclear from these lines, and it isn't a field number. The hasBalance_amount guard stays as it is. Behaviour should be identical, so a test should serialize a list with and without balance_amount set and check that the output bytes and the computeSize result are unchanged from before.